The binding classes type their request manager as the unclear name `e.d.a.i_2` instead of Glide's `RequestManager`. Anyone reading them or passing a Glide manager into `setRequestManager` has to guess what that type is. The bindings should declare Glide's request manager directly so the API reads clearly.

Today `CoordiSnapItemBinding` imports `e.d.a.i_2` and uses it for the `@Bindable` field `mRequestManager`, for the abstract `setRequestManager` parameter and for the `getRequestManager` return type. The name says nothing about its role. The field exists to hold the request manager, so I am retyping all three places to `com.bumptech.glide.RequestManager` and changing the import to match. This class already uses short imported names, so I keep that style rather than fully qualifying the type. The nullable contract stays as it is: the setter keeps `@Nullable` and so does the getter.

The same pattern appears in many sibling bindings, including `ItemPlateBannerTypeCBinding`, `PlateGridProductsBinding`, `BlackBarProductBinding` and `BrandCategoryContentsBinding`. They need the same retyping, along with any doc comments that mention the old name. The concrete implementations of `setRequestManager` probably override these abstract signatures, so they need a look too, as do the callers that pass a manager in. Otherwise overrides or call sites may stop compiling. A compile of all bindings should pin this down. A simple check that setting and getting a `RequestManager`, or null, round-trips is also worth adding.